When a user starts a walk on the live map, whistles and poisoners are not synced until the walk is later rediscovered through restartWalks, so alerts from nearby walkers stay missing during a freshly started walk. After ending a walk, syncing should stop. Whistle and poisoner syncing should follow the user's actual walk state from the moment they start or end a walk.

At present the periodic sync only calls liveMapPartial.syncWhistles and the poisoner sync when isInWalk is true, and the comment says isInWalk is set in restartWalks once the current user's walk is found. startWalkInUI dims and disables the start button and switches the you icon to its walking variant, but it never sets the flag. So a walk started in this session gets no whistles until restartWalks happens to run. The end-walk path, when no upload is in progress, calls onEndWalk and LocManager.stopUpdates but also leaves isInWalk untouched, so syncing probably keeps going after the walk ends.

I'll set isInWalk to true at the top of startWalkInUI, which restartWalks probably reaches too. I'll set it to false in the end-walk branch only after the isUploadInProgress check, because while an upload is running the walk does not end and only a toast appears. I'll update the comment as well. A test should check that whistle sync runs right after a walk starts, that it stops after the walk ends, and that it keeps running when ending is refused because an upload is still in progress.